The list adapters in the redemption and settings screens use field and parameter names that don't fit what they hold. The special-products adapter keeps its products in a list called imageList, takes them through a constructor parameter named redsHomeImageModels, and its bulk-add method calls its argument moveResults. These look like leftovers from unrelated screens, and they make the code harder to read and review. The names should describe what they actually hold: product item models. Behaviour, public method signatures and call sites must stay exactly as they are.

RedemptionSpecialProductsAdapter keeps a private List<ProductItemModel> named imageList, filled by copying in the constructor's redsHomeImageModels argument. Seven other methods read or change that one field: onBindViewHolder, getItemViewType, removeLoadingFooter, getItem, add, remove and getItemCount. The list holds product models, not images, and each row's image is only one field of a model. The constructor parameter and addAll's moveResults argument look like names carried over from other code. None of these names affects behaviour. They only mislead whoever reads the adapter.

I'll rename the field to productItemModels, the constructor parameter to models, and addAll's argument to models. The sibling adapters get the same treatment in this pass so they read alike. RedemptionAdapter gets the same field rename, and its constructor parameter also becomes productItemModels, which means its copy has to go through this.productItemModels to avoid being shadowed. RedemptionHistoryAdapter and TranscationAdapter get models in addAll. TermsNConditionAdapter's list becomes terms, and its TextView becomes tvTerm, still bound to R.id.tvTitle. LanguageAdapter's activity field becomes activity. Changing a parameter name doesn't affect callers, so no call site needs to change.

A broader option is to pull the paging helpers shared by these adapters (add, addAll, removeLoadingFooter and getItem) into a common base class. That would change class hierarchies and possibly behaviour, which is more than this task needs, so I'm sticking to renames. In this adapter I won't touch the doc comments, the ITEM/LOADING constants or the isLoadingAdded logic.

Because this is a rename, the only way to get it wrong is to miss a spot or change a meaning by accident. getItemViewType must still compare position against size minus one combined with isLoadingAdded. removeLoadingFooter must still clear the flag, read the last element through getItem, and remove it and notify only when that element isn't null. remove still looks the model up with indexOf, so it matches by equals and ignores a model that isn't in the list. The constructor still copies the list it is given rather than keeping a reference to it. In this adapter the new parameter is called models, so it doesn't shadow the field and addAll(models) on the field is fine. In RedemptionAdapter the parameter does shadow the field, which makes the this. qualifier necessary.

Tests only need to confirm behaviour hasn't changed. The adapter should hold a copy of the constructor list, so a later change to the caller's list doesn't alter getItemCount. addAll should append in order and send one insert notification per item. When the loading flag is set, the footer should be reported as LOADING only at the last position. removeLoadingFooter should remove that last row, and remove should do nothing for an unknown model. After the rename, compiling the whole module confirms no reference to the old names is left.